When someone complains about a store and attaches more than one photo, the complaint reaches the server with its image paths run together into a single string, so the server can't tell where one photo ends and the next begins. Each photo should arrive as a separate, comma-separated upload path, and the complaint test should cover a two-photo submission.

In AddCompliantActivity, the loop that builds imageStr from urlImage appends an empty string as the "separator" before every item except the last. The separator check uses the index of the item about to be appended, which is also odd. The result is that every path is concatenated with nothing between them. With one photo this looks fine, which is why the existing test, which attaches a single image and only checks that imgs starts with "upload/dynamic/", never caught it. I'll restructure the loop to append the path first and then a comma unless it's the last element. That keeps a single image unchanged and puts no trailing comma on the list. The empty-list case stays guarded by the existing size check.

In complainsAboutAStore I'll add a second iv_add / 从相册选择 round before 提交. Then I'll split the stored imgs on commas and assert exactly two entries, each starting with "upload/dynamic/". That pins down both the separator and the absence of a leading empty element. I'll also update the test's doc comment to say two photos.